The performance tracer logs trace start and cancel through an unclearly named helper in i.m.a, so it is hard to tell which log level is used or to filter those messages. These messages should go through the project's standard readable logger, at debug level, as the rest of the app is meant to.

Right now PerformanceTracer calls f_2.c in two places. After starting a trace, it logs the name and the hash of the trace in the activeTraces map. After a cancel, it logs the name and the hash of the removed trace, or 0 when the name is unknown. Other classes use f_2.d, f_2.e and f_2.g the same way. Since the helper's names say nothing, each call site has to be decoded. I am moving them all to com.orhanobut.logger.Logger with this mapping: c becomes d (debug), d becomes e (error), e with a throwable becomes e, and g becomes v (verbose). The trace messages are routine lifecycle events, so debug is the right level. I change only the import and the call, and I leave the message text and the hash-or-0 expression as they are.

I am not touching the tracing behaviour itself, including that cancel removes the trace without calling stop(). Any other file that still imports i.m.a.f_2 needs a look so the old helper is no longer referenced. A test should check that start and cancel each log exactly once at debug level, with the same message text, and with a hash of 0 for an unknown name.